In the Vivo native ad adapter, a show() that is still waiting for its ad can be cancelled by a later availability check. If hasNativeAd runs before the ad arrives, the ad loads silently and never appears. A second show can also drop the ad already on screen, so its click reports go nowhere. The reverse case is wrong too: after closeAd, an ad that arrives late still pops up. A pending show should survive polls and preloads, and a close should cancel it.

Right now loadAd(cache) just assigns mCache = cache. A show() request calls loadAd(false), and a hasNativeAd poll that follows starts a cache load and sets mCache back to true. So when onADLoaded fires it sees mCache true and never calls show(). Separately, show() sets mNativeAdData = mNativeAdDataTemp before it checks for null. A second show whose ad has not arrived yet therefore clears the current ad, and later exposure and click reports lose it. destroyAd leaves mCache untouched, so an in-flight load from an earlier show still displays after close.

I'll make mCache default to true and treat false as meaning "a show is waiting". loadAd will combine the flags with mCache && cache, so a cache call can't cancel a waiting show. The flag resets to true when the ad is consumed in onADLoaded, in onNoAD, and in destroyAd. I prefer this to adding a separate pending flag because the existing field already means exactly that. In show(), mNativeAdData is only replaced when mNativeAdDataTemp is non-null. The interstitial and video adapters have the same overwrite problem and need the same treatment. The video one uses mLoading, so a cache call only skips the assignment while a load runs. Tests should cover three cases. First, show, click, show again, then poll: the click still reports and SHOW_AD appears twice. Second, show followed by closeAd(NATIVE) leaves the container empty. Third, for interstitial and video, a show issued before or after a preload still plays.